The login address built by postLogin currently carries the user's password as a query parameter, so the password appears in the address itself. The password should travel only in the POST body, while the login address keeps its other parameters.

Today postLogin builds a TreeMap with module=login, mobile=no, username, password, questionid and answer. It passes that map through builder and formats the result into the login endpoint, so the password ends up in the returned address string. The request is a POST, so the body is the natural place for the password. I will keep the address free of it and leave every other key in the map as it is. I am dropping the password parameter from the signature rather than ignoring it. That way every caller that still passes a password fails to compile, and I am forced to move the value into a POST body field named password. Keeping the old signature would quietly lose the password.

The doc comment should say where the password goes now. Each caller of postLogin still needs a look. The form it sends has to include the password field, or login will fail on the server side. A test should check that the returned address has username, questionid, answer, module and mobile but no password key. A caller-level test should check that the POST body carries the password.